The trap-forwarding entry point in TrapReceiver still takes the old PDU base type, while the rest of the trap path now passes traps around under the protocol-level snmp container type. Forwarding should accept traps in that same type, so callers can hand over what they already hold without casting.

Right now sendForwards takes a PduBase from the snmp.pdu package. If the trap is a V1Trap, it forwards it directly. Otherwise it treats the PDU as a TrapPdu and converts it to v1 before sending, and it only logs failures. The other trap classes (TrapTableModel, TrapHandler, TrapTableExporter, TrapMenuBar, TrapProcessor) are moving to VarBindContainer from com.fenbetix.protocol.snmp. So a trap obtained from TrapContext.getTrap() will no longer match this signature without a cast.

I'll change the parameter type and swap the import. The body stays as it is, since it only checks instanceof V1Trap and casts to TrapPdu. Those casts still compile only if V1Trap and TrapPdu are subtypes of VarBindContainer, which I should confirm. Any callers that still pass PduBase need a look. A test should confirm that a v1 trap and a v2 trap both forward correctly, and that a v2 trap keeps its source address.